The timeline module's shared APIs have been reorganised. The UID builder, the dismiss event, the trip-item key helper, the time formatter and the slice view-model parameters and properties now have new names and locations. The car pick-up and car service card mappers have already been moved onto them. The car rental drop-off card mapper still uses the old names, so it no longer builds against the rest of the timeline code. Please bring it in line with the other car mappers. The drop-off card must keep showing the same slices with the same content and analytics.

The drop-off mapper builds a list of timeline slices: an icon slice for the drop-off, a ZentaRel slice, a time slice, an actionable-card slice and a trailing spacing slice. It then marks the last ColumnSliceBase through isEndOfHorizontalScroll. It gets its UID builder from TimelineUid, Dismiss from AnalyticsAction and tripItemKey from app.tripitem. It formats the drop-off time with the toLocalDateTime().format(TimeFormatter, context) form. Those are the names that moved. Both sibling mappers now import UidBuilder from TimelineItem and tripItemKey from app.itemkeys, and the pick-up mapper imports Dismiss from TimelineEvent and calls TimeFormatter.formatTime(context, localDateTime). So this file is simply out of step with its neighbours.

I could add typealiases or deprecated forwarding shims under the old names so this file compiles untouched. That would leave two vocabularies for the same things, and the sibling mappers have already migrated. I would rather match them exactly. That includes the same aliased imports of TimelineCardMapper as ActionableMapper and TimelineItemHelper as ZentaRelMapper, so the mapper's collaborator types keep reading the same. It also includes the companion dropOffItem import, which is probably what the drop-off slice creation now leans on, the way pick-up uses pickUpItem.

Most of the work is renaming arguments, and the risk is in the mapping, not the typing. For createZentaRel, analyticsAction becomes relatedTimelineItemType, timelineItemType becomes analyticsType, nonFirstItem becomes isUpcoming and zentaRel becomes model. On the icon slice, header and body become firstRow and secondRow. On TimelineSliceTime, timeNotation becomes time, showTime becomes hasCallToAction and timeAccessibility becomes accessibleContentDescription. On the actionable slice, minovo becomes actionableCardViewModels and isSingleColumn becomes isExpanded. The end-of-scroll property is now flagged. Several of these new names don't obviously describe the values being passed. Dismiss going into something called relatedTimelineItemType and nonFirstItem into isUpcoming are examples. So I keep every call named, pass the same values in the same slots as the service mapper does, and don't reorder anything positionally.

I keep Dismiss as the event for drop-off. The service mapper's switch to TimelineEvent.Collapse is specific to car service and is not something to copy here. The time formatter now takes context first and the LocalDateTime second, as the check-out mapper also shows. Getting that order wrong would be a compile error rather than a silent bug, which is reassuring. The GMT offset still comes from the same endDate, so time and zone stay consistent with each other.

Beyond this file, I still need to check the other mappers that touch these APIs, since further files move in the same sweep. I should also confirm that ZentaRelMapper and ActionableMapper resolve to the types the injected fields expect.

A test should pin the shape of the drop-off output. The last column slice has flagged set. The icon slice carries Dismiss, with firstRow from the CarDropOffAt string and secondRow as the vendor name. The time slice reports CarRentalDropoffItem analytics with nonFirstItem, hasCallToAction true and the accessibility text. The actionable slice has isExpanded false and appears only when its condition holds, and is null otherwise. The ZentaRel slice carries Dismiss and the CarRentalDropoffItem type.